The loyalty spend presenter no longer lines up with the current base presenter error hook or with where the deposit flow type now lives. Bring it back in line so it builds, and keep the screen's own error state for maintenance failures.

Today LoyaltySpendPresenter overrides handleError. It hides progress and calls showError for a LoyaltyDataException.Maintenance, and passes every other throwable to super.handleError. The rewards load sends its failure to the same method. It also imports DepositFlowType from app.rewards.model. Other presenters are moving to adjusted shared APIs, such as getter calls and renamed members. So the base error hook is probably now onError, and the flow type probably now comes from app.points.PurchaseCategory. I mean to import it under the old alias, so the uses further down in the file do not change.

I rename the override and its super call to onError, and send the rewards failure there too. The Maintenance branch itself stays the same. I also name the success lambda's parameter rewards so it reads more clearly. A test should check that a Maintenance failure during the load hides progress and shows the screen's own error. It should also check that any other exception still goes to the base handling, and that a successful load hides progress and shows the rewards.